The anniversary list adapter passes bare integer resource IDs in several places: the header background, the item status line image, the head and item row layouts, and the content and menu layouts of the swipe row. These numbers are build-generated and can change whenever resources are added or reordered. When they do, the list can show the wrong drawable, inflate the wrong layout, or crash. The numbers also say nothing about what they refer to. Every resource in this adapter should be referred to by name, so the anniversary list keeps working and stays readable across resource changes.

Right now the adapter mixes two styles. View lookups already go through R.id (img, delete, frontview). Every drawable and layout is a raw literal, though. When showType is 0, the head uses 2131230823 for the background and the item status uses 2131230964. Any other showType gets 2131230822 and 2131230965. onCreateViewHolder inflates 2131492957 for view type 0 and 2131492958 otherwise. ItemViewHolder passes 2131492959 and 2131492960 to setContentLayout and setMenuLayout. These values only line up with the current generated R. Adding one drawable or layout can shift them silently, and the compiler would not catch it.

I'll replace each literal with the matching R.drawable or R.layout field. The file already resolves R.id, so the R class is reachable here. I could instead resolve names at runtime with getIdentifier, or define local int constants. Runtime lookup is still string-based and slower. Constants would just move the same fragile numbers into another spot. The generated fields are compile-checked and follow the build, so they are the right choice.

The risky part is the mapping itself. Each number has to become the resource it really points to today, or I would bake in a visual regression. As I read it, showType 0 pairs with an_red_bg and jinianri_item_line. The other types pair with an_blue_bg and jinianri_item_line2. View type 0 is item_anniversary_head. The swipe row is item_anniversary, built from item_anniversary_content and item_anniversary_menu. I'll check each pairing against the current generated R before trusting it. The same cleanup is needed in the sibling adapters and dialogs. Some of them lack an import of the app's R. ConfirmDialog imports android.support.design.R, which would resolve names against the wrong package. That import has to switch to the app's R.

A test should inflate both view types and check the head background for showType 0 versus the other types. It should also check which status image each item gets. Above all, it should confirm that the content layout holds title, tag_count, day_num and img, and that the menu layout holds delete. onBindViewHolder looks these up, and a wrong layout mapping would show up there first as null views.